When a request fails after the server replies with a non-200 code, the kiosk speaks the wrong error. This happens when changing the total price, when paying, and when cancelling an order. It reads a message left over from the card lookup instead of the server's reason for the failure. A failed payment also leaves the payment pending, so the next card cannot pay. Operators need the real reason, and a failed payment should free the terminal for the next card.

In the three error paths for a non-200 reply, the code builds the spoken text from mActivity.cardBean.data.returnMsg. The three paths are the total-amount update, the pay call and the cancel-order call. That field belongs to the earlier card response, so it says nothing about why this request failed. If cardBean.data is probably null at that point, it could even throw. Each path already holds its parsed reply: baseResultBean, mPayResultBean and resultBean respectively. So the fix is to speak that reply's message followed by the existing suffix. The transport-error branches that use UserUtil.getErrorString(cardBean.code) stay as they are.

For the payment path I also want to call mActivity.cancelPay() after the toast. The success branch already calls cancelPay in one case. Without that call, the failed attempt stays open and blocks the next card, which matches the complaint. I still need to check whether a null message should fall back to some text, because otherwise "null" would be spoken. A test should pin down three things. Each failing reply's message appears in the toast text. cancelPay runs exactly once on a non-200 pay reply. cardBean is no longer read in these branches.